The video list adapter loads user avatars and video covers through Glide, but it reaches the library through unclear names: an entry class `d_2` with `D(context)`, chained calls `s`, `a` and `z`, and a request-options type imported as `com.bumptech.glide.request.g`. Nobody reading this can tell it is ordinary Glide, and it probably does not line up with the library's public API. I want the image loading to use Glide's normal, documented names, matching the other adapters and screens that load avatars the same way. Rows should look and behave exactly as they do today.

Right now, when an item has a non-null, non-empty head image URL, the bind code builds a `g` with `y(R.drawable.user_default_head)`. It then calls `com.bumptech.glide.d_2.D(context).s(url).a(requestOptions).z(headImage)` inside a try/catch that only prints the stack trace. If the URL is missing, it sets `user_default_head` directly. After `videoView.X(...)` it loads the cover the same way into `videoView.G0`. The problem is only the naming. The meaning of `d_2`, `D`, `s`, `a`, `z` and `g` is unclear, and they do not read as the Glide entry points the rest of the code is moving to.

I'll import `com.bumptech.glide.request.RequestOptions` and use `Glide.with(context).load(url).apply(requestOptions).into(headImage)` for the avatar. The cover chain will start with `Glide.with(context).load(...)` as well. I'll keep the fully qualified `com.bumptech.glide.Glide` at the call sites rather than adding an import, so the edit stays close to the existing style. I won't wrap this in a shared helper: each adapter passes its own view holder and options, and a plain rename is easier to review. The `y(...)` placeholder call on the options object stays as it is. The null/empty guard and the swallow-and-print try/catch also stay, so a failed load still doesn't stop the row from binding.

The same rename is needed in VideoDetailAdapter, HotCommentAdapter, HomePageActivity and UserFragment, plus the other adapter variants that import `d_2` or `g.g`. Whether each one fully moves to `load/apply/into` still needs a look. A test should check three things. With a URL, the avatar request goes into `headImage` with the default-head placeholder. With a null or empty URL, no request is made and `user_default_head` is set. The cover still loads into `G0`.